The callbacks from the HTTP action handler report outcomes as bare integers (0, 1, 2), and the login and auth-code screens compare against those same literals. The meaning of each number changes from one request to the next, so readers depend on comments to know that 0 means "new number" here and "success" there. I want every outcome to have a readable shared name used by both the handler and its callers, with behaviour left exactly as it is today.

Right now HttpActionHandler hands raw integers to uiCallback. For the registration check, a "true" response maps to 1, "false" maps to 0, and anything else maps to 2, which the comment marks as an exception case. For sending an SMS code, success is 0 and the P00107 code (captcha needed) is 1. The captcha-backed send reports 0 on success. LoginActivity switches on 0/1/2 and tests 0 and 1 in if-chains, and AuthCodeActivity tests 0 and 1 in if-chains. The only thing holding the two sides together is matching literals plus comments, so changing either side without the other would break the flow without any warning.

I'll add named int constants to a Consts class in the constants package: RESULT_NEW_NUM, RESULT_OLD_NUM, RESULT_TOO_FREQUENT, RESULT_SUCCESS and RESULT_NEED_VCODE. I'll use them in the handler and in both activities. They have to be static final ints with the current values (0, 1, 2, 0, 1) because LoginActivity uses them as switch case labels, and those must be compile-time constants. RESULT_NEW_NUM and RESULT_SUCCESS both being 0 is fine, since they belong to different callbacks. An enum would be cleaner, but it would change the UIResponseCallback2<Integer> type parameter at every call site and rework the switch, which is more churn than a naming cleanup needs.

Since the values stay the same, nothing should behave differently. A test should check that "true", "false" and any other response become OLD_NUM, NEW_NUM and TOO_FREQUENT, that P00107 becomes NEED_VCODE, and that success becomes SUCCESS. It should also confirm the activities still take the same branches.